Recommendation item codes are handed to the builder as a list, so the same code can be passed more than once; they should go in as a unique set. Opening a home-tab web view should also reliably swap in the new WebViewFragment on the main frame.

In BuilderAction, kind 0 casts the receiver to RecommendationValues.Builder. It takes the codes from source as a List<String>, or falls back to value when source is null, and passes them to itemCodes as a copied List. The builder probably wants a Set of item codes now, so I convert with toSet() on both paths and keep the null fallback as it is. Kotlin's toSet keeps the first-seen order, so the order of codes holds and only duplicates drop. The other branch calls an unclearly named method e on the FragmentTransaction. I use replace instead, so any fragment already in R.id.main_frame is swapped out rather than stacked under the new WebViewFragment.

Other callers of itemCodes probably need the same move to Set, and I still need to check that. A test should check that duplicate codes reach the builder once, in the original order, for both source and value inputs. It should also check that after the transaction commits, main_frame holds only the new WebViewFragment.